The report row classes for the overview tables do not all agree on where their shared table types live. This job-summary row pulls TitleItem, TableRowData, ColumnType and TableRowProvider from several unrelated packages, and its helper calls use unclear short names. That makes the classes hard to read and easy to break when the table types move. The row should build against the single overview table package and the standard Kotlin runtime and Gson names, like its sibling report items, while keeping its JSON mapping, null checks and column lists exactly as they are.

Right now ObjectJobSummaryItem gets TitleItem and TableRowData from a package called table, ColumnType from column, and TableRowProvider from db. Its null checks go through an Intrinsics class in a package called fd, its list building goes through n_2.c in uc, and SerializedName comes from z7. The sibling classes JobSummaryItem, JobSummaryWasteItem and TripEVDetailItem reach the same concepts through yet other packages, such as tablerow, tabletype, columns, tablemodel and tables, with equally unclear names like l_2, g_2 and c_2. The table model is one set of types, and the import paths should show that. Otherwise every move or rename means hunting through a different set of aliases in each row class.

My plan is to point every table type at overview.table, which the sibling row classes are moving to as well. Intrinsics and DefaultConstructorMarker will come from kotlin.jvm.internal, the list helper from kotlin.collections.CollectionsKt, and the field annotation from com.google.gson.annotations. The call sites then need their real method names. Intrinsics.f becomes checkNotNullParameter, used in the setters for pid, objectName, objectType, distanceUnit and alTitleItem and at the top of getTitleItems. Intrinsics.e becomes checkNotNullExpressionValue after each context.getString call. n_2.c in createTableRowData becomes arrayListOf. I am not adding wrapper helpers or re-exporting the old names. A compatibility layer would keep the unclear names alive, and the other row classes are being aligned directly, so one consistent style is better.

Behaviour has to stay the same. The setters still throw when given null, and the error text still uses the "<set-?>" parameter name. The expression-value messages keep their exact strings, including the truncated one for completed_without_issue with its ellipsis character, so anything matching on those messages is unaffected. createTableRowData should still return an ArrayList with the same entries in the same order. I expect arrayListOf to return a java.util.ArrayList, which matches the declared return type, but I want to confirm the compiler accepts it without a cast. The TitleItem constructor arguments, including the widths 110, 78 and 46 and the trailing DefaultConstructorMarker null, stay as they are.

The JSON side is where a careless edit could hurt. The SerializedName annotations only change which class they resolve to, not their key strings. If the old z7 annotation were not really Gson's, the field mapping might quietly change. I need to check that Gson is the library parsing these responses and that no other annotation processor was relying on the old type.

Other things have to move together. Every file that imports the old table, column or db packages for these types probably needs the same repointing, and the old classes should be deleted only after nothing references them. The Companion constructor that takes a DefaultConstructorMarker must match whatever type the callers pass. I also need to check whether TableCell in the TripEVDetailItem area really is TableRowData under another name, as that file's move suggests, so the two do not get mixed up.

For tests, I would pin down the Gson round trip: parsing a payload with keys such as pid and distance_unit fills the matching fields. I would check that each setter throws NullPointerException on null. getTitleItems should clear and refill the shared alTitleItem list in place, so a reference taken before the call sees the new columns, with the object column first at width 46. The test should also confirm that createTableRowData produces cells in the same order as the title list, so the columns and their headers stay matched.